The channel-lookup code passes bare literals to Android framework calls: the string "mounted" when checking external storage state, the number 128 as the flags for application info and intent queries, and "connectivity" as the system service name. A sibling config class does the same with 0x00002000 for package info. Readers have to guess or lean on comments to know what these mean. The code should say what it asks for by name, and its behaviour should stay exactly the same.

Today the cache-directory choice compares getExternalStorageState() against the literal "mounted". The channel lookups call getApplicationInfo and queryIntentActivities with 128, and one of them needs a comment to say that this means meta-data. The network-info path fetches ConnectivityManager with the string "connectivity". Each literal matches a framework constant: Environment.MEDIA_MOUNTED, PackageManager.GET_META_DATA and Context.CONNECTIVITY_SERVICE. Naming them makes each call explain itself. The comment about 128 then adds nothing, so I drop it. I could add local constants in this class, but that only copies what the SDK already defines, and it could drift from it. I do the same in AppConfig, where 0x00002000 becomes PackageManager.GET_UNINSTALLED_PACKAGES, and I add the PackageManager import there.

Nothing should change at runtime, because the constants carry the same values. The "max" prefix stripping, the "maxthon" default, the early return of null when no activity resolves, and the null check on the active network all stay as they are. ChannelManager probably needs a PackageManager import, and I still need to check that Context is imported rather than only used through a field. A test should pin the behaviour. With meta-data present, the channel value should come back with "max" stripped. An empty intent query should give null. When external storage is mounted and no base directory is set, the cache path should land under haha/save.